The EPG off-air empty state still pulls its title and description from the old default binding context. The rest of the app is moving its translations onto the global binding context. This screen should follow, so its off-air text resolves from the same source as everywhere else.

Right now showOffAirState fills the noResultView title and description through DefaultBindingContext.resolve, with the keys "programlist.offAir.title" and "programlist.offAir.text". Other callers across the project are being switched from DefaultBindingContext to GlobalBindingContext. Some of them hold GlobalBindingContext.current as a BindingContext, and others call GlobalBindingContext.translate directly. Until this fragment does the same, it keeps DefaultBindingContext alive and uses its own resolve path. It could also show text that disagrees with the rest of the UI.

Here the strings are only needed at the moment they are shown, and they are not stored anywhere. So I call GlobalBindingContext.translate directly, the way the QR dialog and the download button do, and I don't keep a reference to current. I swap the import, keep both keys unchanged, and leave the safe-call guard on binding as it is. A test should check that both keys come out translated once the off-air view is visible.